Logging calls across the AR classification code pass bare integers such as 3 and 4 as the log level. Readers have to remember what each number means. The levels should be written so their meaning is obvious at the call site, and the logged behaviour must stay the same.

In ArAvailabilityChecker, both reset() and the checkArAvailable trace call Logger.log with a literal 3. Other classes in the package do the same thing with a literal 4, for example GpsEvaluateCore, MotionStat, FloorAlgoHYFI and AbsFloorAlgo. These values match Android's priority constants: 3 is Log.DEBUG and 4 is Log.INFO. So the clearest fix is to import android.util.Log and pass those named constants. The emitted level stays exactly the same.

I could add our own level constants on Logger instead. But the numbers already follow Android's scheme, so reusing the platform constants avoids a second definition that could drift out of step. Each file that gets the change needs the import. Other files in the package probably use the same numeric pattern and still need a look. A test can check that each call still logs at the same priority it did before, for example that reset() logs at DEBUG under the "ArSdkCore" tag.